Several activities use unclear or inconsistent local names. In the nickname screen, the click-listener parameters are named `paramView`, and a local string is named `Message` in capitalized form, unlike normal Java local naming. Clearer, conventional names would make the code easier to read and maintain. Behavior must not change.

In SetNickNameActivity, two anonymous View.OnClickListener implementations take their argument as `paramView`. One is on nav_right_view and calls finish(). The other is on sdkCommitButton and calls changeNickName(). Neither body uses the parameter, so the name only adds noise. I'll rename both to `v`, the usual short form for Android click handlers. Inside changeNickName, the waiting-notification text goes into a local called `Message`. A capitalized local looks like a type name and can be confused with other classes called Message, so I'll rename it to `msg` and pass that to showWaitingDialog.

Each name is used only within its own small scope, so the renames cannot shadow or clash with anything. Behavior stays identical. Nothing outside this file refers to these names. I'm doing the same tidy-up in nearby activities, such as renaming `something` to `keyHash` and `loginConfig` to `userConfig`, so naming is consistent. No new test is needed beyond confirming that it compiles and that the close and commit buttons still act as before.